The step continuations for suspended calls are still typed to the old view model class, `c1.d_2`. Sales, ticket lookup and printing are meant to run through the lottery repository now. Suspended calls must resume on that repository, or sales and printing break after a suspension.

Each step continuation holds a final `viewModel` field of type `c1.d_2`. On resume, `invokeSuspend` sets the sign bit on `label` and calls back into that object. StepSix calls `w(null, null, this)`, StepTwo calls `i(null, this)` and StepFour calls `s(null, this)`. The repository now owns the printer, built from the `App` and the printer settings. It exposes `fetchTicket` as `i` and the new `printTicket` as `s`, so these continuations have to hold and call a `LotteryRepository` instead. I am retyping the field, the constructor parameter and the local in every step class rather than adding an adapter. An adapter would keep a second object in the chain for no gain.

`sellTicket` no longer carries `@JvmName("w")`. I still need to check which repository method StepSix's `w(null, null, this)` resolves to now. The resume mechanics stay the same: the nulls stay and the label bit is set as before.

The repository constructor now takes `App`, so `SesionTest` and `VentasTest` need to cast the Robolectric application. A test should pin down that a suspended lookup, sale and print each resume on the repository and finish.